The consumer that handles fetched favorite data in the favorites screen has a generic name, ResponseConsumer, which says nothing about what it handles. It sits beside FavoriteErrorConsumer and HideProgressAction in the favorite rx package. It should be renamed so its purpose reads clearly wherever it is used.

Today the view model's fetch chain calls favoriteService.getFavorites(), hides the progress indicator on terminate, and subscribes with ResponseConsumer(this) for success and FavoriteErrorConsumer<Any>(this) for errors. The class's own doc already says it consumes the response when favorite data is fetched. Its name is the only thing out of step, and it reads oddly next to FavoriteErrorConsumer. I'm renaming the class to FavoriteDataConsumer and leaving its body alone. Its type parameter, its constructor taking the FavoriteFragmentVM, and its Consumer<T> contract stay the same, so the rename does not change behaviour.

In this view model that means updating the import and the subscribe call. Other references to ResponseConsumer elsewhere in the project still need a search, since any I miss will fail to compile. The class also carries a note that each emitted item must be a List<Favorite> and that the element type is not checked. The rename leaves that as it is. A test only needs to confirm that a successful fetch still reaches the consumer and updates the list as before.